The task summary updater on the group page no longer builds, because the classes and fields it uses have been renamed across the app. The main activity, the member and task-template row types, the layout controller's sections, the icon and colour set, the time formatting helpers and the member picker dialog all have new names. The updater should compile against them and behave exactly as before. It fills the device/member header, sorts task templates into the six lists and logs the counts. Until it builds, the group page cannot show its task summary.

The updater returns early when the application has no main activity, logging "myActivityMain == null". Otherwise it fills the group layout controller's section. It hides the member info layout and shows the member button, which opens a member picker. It sets the member icon and the label colour, where a null memberId gets the no-member colour. It builds the owner/member/driver text and paints the six task list backgrounds in the group colour. Then it reads up to taskLimit template rows from a cursor and finally logs three timestamps. All of that logic stays. The problem is only that it reaches into names that other files no longer provide.

The renames visible elsewhere set the targets. The application's main activity is now mainActivity, and its logger is the date-time helper. Task templates are read through consentHelper.taskTemplates.rowFromCursor, which matches what TaskHelper now calls. Member rows are LocalDatabase.MemberTable.MemberRow. The member picker is SelectMemberDialog, and the driver flag is isTrustedTransport. On the logger, formatTime, now and hoursToMillis become formatMillis, nowUtcMillis and hoursToMs, and formatTimestamp becomes formatIsoLocal. Icons and text colours move from theme to iconSet, with getMemberIcon becoming iconFromItem and the two colours becoming whiteEeColor and whiteColor. I map each old reference one to one and change no conditions, loop bounds or visibility choices.

The section state is the least obvious mapping. The controller's section now appears as devicesSection, of type AppAccessSection, and its group field is called host. That name for a task-list section is unclear, so I need to check that this type really holds the memberLayout, memberButtonLayout, the six task layouts and the dueCount/endedCount fields this code writes. Likewise the device record now comes from myDeviceSection.section.memberRecord on a MyDeviceSection. I should confirm that it is the same row the old deviceItem.deviceRecord held, so the icon and the memberId check still see the device's member.

The group colour needs an actual code change, not just a new name. setBackgroundColor takes an int, and the updater now calls intValue() on host.groupColour, so I take it to be a boxed Long, much like themeColour in TaskDetailMenu. I call intValue() explicitly on each of the six layouts. A long colour value that fits in an int keeps its ARGB bits. If groupColour can ever be null, intValue() throws. That throw happens inside the outer try, so the failure probably ends up in the existing error logging rather than crashing. I still need to check whether null is possible at this point.

I could instead add compatibility aliases with the old names on the application, logger and controller, but that would keep two vocabularies alive across the project. Every sibling file is moving to the new names, so updating the call sites is more consistent. I also need to make sure nothing else in this file still uses an old name, such as the middle section that sorts rows into lists. The date strings ittm and mittm should still give today and 24 hours earlier in "EEE dd MMM" format, now built from nowUtcMillis and hoursToMs.

A test should fix the behaviour that the renames could silently change. With no main activity, nothing on the section is touched. A device row with a null memberId gets the no-member colour, and a linked one gets the regular colour. The driver text appears only when isTrustedTransport is set and the member is basic. The six list backgrounds all take the group colour. At most taskLimit rows are read, and reading stops early when the cursor runs out. The three log lines keep their format strings and use formatIsoLocal on the same values as before.